The test KDoc and comments across the Robolectric suites are full of bracketed tags like "(J68, J76, J80)", "J77:" and "J2 (issues 19, 23)". These point into some outside numbering that a reader of the tests cannot look up. They add clutter to otherwise readable descriptions, and they go stale as that list moves on. I want every test comment to say what the test pins down in plain words, with no J-numbers. Real issue numbers stay where they are already given. Only comment wording should change; test behaviour stays exactly the same.

Many test KDocs here mix a readable sentence with bracketed codes. SettingsScreenTest's class comment reads "The settings screen over its view model and the settings store (J68, J76, J80)". Each test below it carries its own tag, such as "Sounds (J72)", "Welcome (J71)", "Licence key (J73)" and "Licence re-check (J74)". The other suites do the same. DayNightTest tags day/night and brightness as J23 and J99. WakeHomeTest tags the wake-home receiver as J104. MainActivityTest uses J1, J2, J5, J28, J4 and J106 and an inline "(J108)". CarScanScreenTest's class comment lists a whole run of them.

These codes say nothing to anyone who lacks the list they refer to. The sentence around each one already names the feature, so the tag adds no meaning. It only adds something that can drift out of date.

My approach is simple: strip each tag and keep the prose intact, including its capitalisation and punctuation.

Some cases need care.

- Where the tag is the first word, as in "J28: a car photo…", "J4: "Tela sempre acesa"…", "J106: automatic trips…", "J35: the address…", "J33:" and "J49/J48:", I drop it and capitalise the word that now opens the sentence.
- "J2 (issues 19, 23):" becomes "Issues 19, 23:", and "J5 (issue 19):" becomes "Issue 19:". Those issue numbers point somewhere a reader can follow, so I keep them.
- For the inline "// J77: before onboarding ends…" comment, "Before" takes the capital.
- In CarScanScreenTest the class comment ends with a parenthetical made mostly of codes, "(J31/J40/…; the adapter tab's tools J33/…, times J54)". I delete all of it. Keeping "the adapter tab's tools" without the codes would leave a fragment with no meaning.
- Where a code sits inside a parenthetical that also holds real text, like "Map and music (J70, PanelContent's else kind)", I keep "PanelContent's else kind". That part explains which branch the test covers.
- "The check-up (J44) then finds…" simply loses the parenthetical.

MainActivityReachTest's class KDoc has a list of codes that wraps across two lines. Removing them leaves the first line short. I rewrap it so the sentence still reads naturally into "started as the manifest starts it". I could reflow every touched comment to the line width. I won't, because that would change far more than the tags.

Other tests outside these files probably carry the same kind of tag. I should search the test sources for a J-followed-by-digits pattern, in KDoc and in line comments. Production sources may use these tags as well. Whether to clean those too needs a look, though this task is about the test descriptions.

No test needs to change, since only comments move. What matters is that the suites still compile and run exactly as before. Every test name, annotation and assertion, such as the @Config shadow on welcomePreviewSaysTheGreeting, must stay exactly as it is. A final search for leftover J-number tags in comments confirms the cleanup is complete.